On Android 11 and newer, MapController cannot read the screen's real size when the Context it is given has no display of its own, such as the application context. The code that depends on those metrics then gets nothing, and the camera does not move. The metrics should come through on every Android version, whatever kind of Context is passed in.

On API R and above, the metrics block calls `context.display`. The Context here is injected, so it is probably the application context. Android does not tie that kind of context to a display, so `getDisplay()` on it likely throws or gives nothing useful. When `displayMetrics` ends up null, the camera step that needs it is skipped. The pre-R branch goes through `WindowManager.defaultDisplay` and does not hit this.

I'll ask `DisplayManager` for `Display.DEFAULT_DISPLAY`, which works from any Context. I could wrap `context.display` in a try/catch, but that would still return no metrics exactly where I need them. `WindowMetrics` from a WindowManager needs a visual context as well, so it doesn't help. Using the default display is wrong only on a device with a second screen, which I can accept. The null guard stays: if no display comes back, the result is still null. I leave the pre-R branch as it is. A test should pin that on R+ with the application context the metrics are non-null, so the map tests' camera moves actually run.